The Orange Money top-up validator screen is out of step with the rest of the flow. It overrides its layout and title as properties, but the base activity expects accessor methods. It starts the session request through a call that no longer matches the service. It also waits for session states that the session callback never emits. As a result, the validator never moves the user on. It should open the same follow-up screens as before for identified, not-found, deprecated and unauthorized results.

Right now the validator overrides `contentLayoutRes` and `title` as properties, and starts the request with `viewModel.repository.getSessionInformation(SessionCallback(viewModel))`. Its observer branches on `SESSION_LOADED`, `CONTRACT_NOT_ACTIVATED`, `VERSION_NOT_COMPATIBLE` and `VERSION_DEPRECATED`. `SessionCallback`, though, only ever writes four states into `mutableState`. It writes `USER_IDENTIFIED` on success and `UNAUTHORIZED` when the error key is `error_unauthorized_user`. It writes `USER_NOT_FOUND` when the label is "notFound", and `API_DEPRECATED` for everything else. So even once the screen builds, none of its branches would ever fire.

I'm aligning the screen with what the deep-link and authentication activities are also moving to. The layout and title become `getContentLayoutRes()` and `getScreenTitle()`. The request goes through `topupOMService.fetchSession`, with a lambda that invokes `SessionCallback`, since the callback is a `Function1` over the result. The branch mapping needs care. `USER_IDENTIFIED` replaces the success branch. `USER_NOT_FOUND` replaces the no-account branch and still opens `TopupOMNoAccountActivity`. `API_DEPRECATED` takes the branch that sends `is_api_deprecated = true`. `UNAUTHORIZED` takes the branch that sends false. I keep each branch's first step of resetting to `ON_GOING`, so a re-observed value doesn't navigate twice. I also keep setting `ON_GOING` before the request, so a stale finished state can't trigger navigation early.

Other call sites still need a look. Anything else using `repository` or the old state names probably has to move the same way, as the authentication screen does with `fetchUserInfo` and `USER_AUTHORIZED`. A test should cover several things. A successful session should lead to the identified branch. A "notFound" label should open the no-account screen. An unauthorized key should win even when the label is "notFound", which means the version-error screen with the flag set to false. Any other error should reach that screen with the flag set to true.